The quantity dialog's input area, the Java dialog's field content, still depends on the Kotlin QuantityField composable, which is being dropped. The dialog needs to keep showing the product name, the duplicate-barcode note and the quantity input. The input should use the app's shared StepperTextField, with the dialog's own change and input handlers, keyboard options and keyboard actions. That keeps the quantity entry looking and behaving like the other numeric fields in the app.

AppUtils2 already holds small bridging overloads, such as the StatCard one, that take the loosely typed values the Java composable lambdas carry and convert them before calling the real composable. The quantity dialog's field lambda, which the ScreenComponents dialog now creates as CardTextFieldContent, calls a LabeledTextField entry point. That entry point needs to accept the handler, keyboard-options and keyboard-actions types the lambda holds: ej.d_2, ej.a_2, app.input.b1_2 and app.input.a1_2. Changing the lambda to build StepperTextField's own types would be more churn, so I'm adding a LabeledTextField overload next to the StatCard one.

The overload converts each argument in the same way StatCard does. If the handler already is a SuspendFunction1 or SuspendFunction0, it passes through. Otherwise a method reference wraps it: Q for the change handler and M for the input handler. onInput, keyboardOptions and keyboardActions may be null, and null has to pass through unchanged rather than be wrapped. Options and actions that are not already specs get rebuilt field by field. Actions get 0 for the last constructor argument, which is probably a mask or default flag; I still need to check what it means in KeyboardActionsSpec. Modifiers and the composer are cast.

Tests should check three things: null optional arguments reach StepperTextField as null, already-typed values are passed through by identity, and rebuilt specs keep capitalization, keyboardType, imeAction and the done/go/search handlers.